The report problem data that comes back with a successful home screen result is stored as card info and keyed by city name. It never reaches the report-problem feature's own store. As a result, screens such as home rating or route details never get a report-problem sheet. The data should end up in the feature's store so those screens can show it. A malformed payload must not crash the home screen.

Today, when the result is a SuccessResult and carries reportProblemData, the view model hands it to geoQueryLegacyFieldsParseAndEventsHelper.storeCardInfoFromResponse along with the city name. That writes it as card info, not into the report-problem feature's store. ReportProblemImpl is about to read its sheets from ReportProblemFeature's preferences under KEY_REPORT_PROBLEM_FEATURE_DATA. If nothing writes there, every lookup keeps returning null. The helper already holds reportProblemFeature, so I'll make that property public and call parseAndStoreReportProblemResponse on it. I won't add another wrapper method to the helper. The city name is no longer passed in.

Parsing can throw JSONException when the data lacks its version code or data object. I'll catch it and report it through ErrorReporter as a handled exception, so the home screen carries on. Errors are still dropped as before. A test should store problems and then check that a known screen's sheet has the right title, tags in category order, and tag text, and that an unknown screen gets null.